The Robolectric test classes each have their own way of fetching the next activity the app started. One uses SourceTest.started, another ActionTest.nextStarted, and PersonalTest has waitForScreen. Some of these wait for the start and some do not. The tests should share one dependable helper, so that screen launches are checked the same way everywhere and no test depends on another test class for a utility.

In VideoTest, the bridge call toActivityWithData is followed by SourceTest.started(app), and the test then checks that the component is VideoActivity. Related tests do the same job differently. PersonalTest.waitForScreen polls getNextStartedActivity through ApiServer.waitFor and asserts the class. InviteTest borrows ActionTest.nextStarted(app) and also keeps a private text helper. Since ApiServer already holds the shared waitFor/call plumbing, I am moving the single lookup there as nextStarted, with one form that takes no arguments and one that takes the expected screen class. Launches that go through ARouter may land after the bridge call returns, so a helper that waits is the safer default for every test.

VideoTest then imports ApiServer.nextStarted and calls nextStarted() in place of SourceTest.started(app). It keeps its explicit VideoActivity assertion and extra checks. I am also reordering the static imports so they stay sorted. The other test classes move over in the same way, and whatever old helpers remain need a look to confirm nothing still depends on them. The test must still pin down that the launched intent is VideoActivity and that videoType is 5.